In `UnifiedChatHistoryTable`, the `insertPrivateBatch` method names its peer parameter `from_uid`. That name suggests the value is the sender of each message. In fact it is the id of the other party in a private chat, and it is stored in the `_uid` column for every row, whether the current user sent the message or received it. The name misleads readers and could lead to passing the wrong id. Rename the parameter so it matches the column it fills and its documented meaning. Behaviour should not change.

Right now `insertPrivateBatch(accountUid, from_uid, messageList)` binds `accountUid` to position 1 (`_acount_uid`) and `from_uid` to position 2 (`_uid`). The real per-message sender goes into position 3 from `msg.getSenderId()`. The javadoc already says the parameter is the chat partner's id in a one-to-one chat. So the name `from_uid` contradicts both the docs and how the value is used: it is the conversation key, not the sender. The debug log under the `successCount <= 5` branch already labels it `peerUid`, which shows the intended meaning.

I'll rename it to `uid` to match the `_uid` column. I considered `peerUid`, since the log uses that, but `uid` keeps the naming in line with the table column and with other methods in this class that probably use the same word. The rename has to reach the `@param` tag, the `bindString(2, ...)` call and the log message concatenation. Nothing else in the method refers to it.

Java parameter names are not part of the call signature, so callers need no changes and the compiled behaviour stays the same. The bind order, the empty-list early return of 0, and the batch-insert steps are untouched. Any test only needs to confirm that a batch insert still writes the given peer id into `_uid` and each message's sender into `senderId`. It should cover both sent and received messages, so that the distinction the new name expresses is pinned down.